AudioServiceTest carries its own copy of the helper that builds the Audio619320 tones playlist, with the same tracks, id, asset path and repeat mode as the one in PlaylistTest. Keep a single definition so both tests always exercise the same playlist fixture.

Right now the private static tones(RepeatMode) in AudioServiceTest creates a Playlist.Builder from the Robolectric application. It adds the Audio619320 track, title, description and type arrays, then sets the id "com.mivorio.dev914653.app1066587.Audio619320", the asset path and the repeat mode before building. PlaylistTest appears to hold a matching private method. If one copy changes and the other does not, the two suites quietly test different fixtures.

The simplest fix is to drop PlaylistTest.tones from private to package-private and have AudioServiceTest's helper just return it. I keep the local tones wrapper so existing call sites in AudioServiceTest stay as they are. Both classes probably sit in the same test package, which the package-private access needs. I'll check that nothing else defines a conflicting tones, and that the AudioServiceTest imports for R, and possibly RuntimeEnvironment, are still used. No new test is needed. The existing tests should pass unchanged.